The order confirm click listener hands the multiple keyboard two booleans named only firstKeyboardOption and secondKeyboardOption, and reads the mode through getMultipleMode. These names don't say what the state means. The code should name the submitting and bet-in-progress state and the calculator's selected option directly, without changing behaviour.

Today OrderConfirmClickListener builds a MultipleKeyboard and passes activity.firstKeyboardOption and activity.secondKeyboardOption as the two boolean arguments to setup. It then sets the multiple mode from betCalculator.getMultipleMode(). OrderResultCallback fills those same two fields from onConfirm's firstOption and secondOption. Nothing in the names says what either flag means, so a reader has to trace both listeners to learn that they carry submitting and bet-in-progress state. I am renaming the activity fields to submitting and betInProgress, and the calculator accessor to getSelectedOption. I could keep the old names and add comments, or add alias methods beside the old ones. Either would leave two vocabularies for the same state, so I rename everywhere instead.

The renames reach beyond this listener. OrderResultCallback has to write the new fields. OrderTextCallback has to call updateSummary instead of recalculate, then read getSelectedOption, and that call must still come after updateSummary. Any other reference to the old names still needs a look. The one trap is argument order: submitting must stay in setup's first boolean slot and betInProgress in the second, matching where onConfirm writes them. The rest stays as it is: the amount of betCount times 2L, setUnitBeans, and setMaxBet("99999") after show. A test should check that the flags set on confirm come back in the same positions when the keyboard opens again, and that the mode matches what the old accessor returned.